Several fragments still use raw literals where the framework already has named values: a header background given as a hex colour, an indicator mode given as a bare integer, and scroll-idle checks comparing against zero. Readers have to guess what these numbers mean. The code should say what it means without changing any behaviour.

In the course-detail "动态" fragment, the header view for the adapter is inflated with no parent and then given the opaque hex value 0xffffffff as its background. That is plain opaque white, and `Color.WHITE` says the same thing in words. The comment above explains why the colour is set in code: layout attributes on the XML root are dropped when there is no parent. That reason still holds, so I keep setting the colour in code and only swap the literal, importing `android.graphics.Color`. I could move the background into the layout instead, but that would depend on inflation behaviour and widen the change.

The same idea applies elsewhere. The scroll listeners compare `newState` to 0, which I replace with `RecyclerView.SCROLL_STATE_IDLE`. The pager indicator mode 1 becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. I still need to check that this constant really equals 1 in the indicator library. Nothing should change at runtime. A quick check that the header still shows white and the scroll-stop events still fire is enough.